The multi-purpose holder class that dispatches on its kind tag has parameters named with single letters or generic placeholders: obj, z, i, j, th. Each method casts its stored value to a different role, so a reader cannot tell from the signature whether an int is a usage code, a protobuf field number or an index, or whether a long is a timestamp. Please give every such parameter a name that says what it carries. Behaviour must stay exactly the same, and overridden interface methods must keep their signatures apart from the names.

The class holds a kind and an untyped value, and each method casts that value to whatever role the method plays: a camera presence observable, a callback bridge, an audio attributes builder, a proto writer, a render state, a listener holder, and so on. Because the class mixes so many roles, the parameter names are the only local hint about what a method expects, and today that hint is missing. updateCameraList takes obj, setCallbackEnabled takes z, setUsage, writeField and writeGroup take i, indexOfTime and cuesAt take j, and onError takes th. Someone reading writeGroup has to work out that i is the field number passed to writeTag with wire types 3 and 4. In the same way, j in indexOfTime and cuesAt only makes sense once you see it compared against 0 as a time.

The fix is a pure rename of parameters and one local variable, chosen from how each value is used in its body. updateCameraList gets cameras, since the argument is cast to a List and iterated. setCallbackEnabled gets enabled, because it is compared with and assigned to callbackState.enabled. setUsage and withUsage get usage, and the 16-to-12 remap keeps working on the renamed parameter. writeField and writeGroup get fieldNumber, and writeGroup's object becomes groupMessage. The time queries get timeUs. timeOf gets index, because its check only accepts 0. handleAccessibilityMessage gets message, because it reads "type" and "data" out of it as a map. onListen and onCancel get arguments, which fits the event stream handler convention. onError gets error. The constructors get kind and value, which match the fields they fill, and initialValue for the AtomicBoolean form. The local boolean z in handleFrame becomes reset, since a status of 0 leads to state.reset.

I am not adding wrapper types, enums for usage, or separate classes per role, even though the kind switch practically asks for a split. That would be a structural change with real risk, whereas the need here is only readability. Javadoc already exists on most of these methods and stays as it is. The new names should line up with its wording, for example the usage remap and the group wire types.

The two constructors need care because they now assign this.kind = kind and this.value = value. Those assignments must keep the this. qualifier so they do not become self-assignments, and they do. In the int-only constructor, switch (kind) now reads the parameter rather than the field. Both hold the same value at that point, so dispatch is unchanged. setUsage reassigns its parameter, which was already the case with i. Overridden methods such as indexOfTime, cuesAt, onError, onListen and onCancel keep their types, and Java ignores parameter names for overriding, so callers and interfaces are unaffected. No other file should need to change. Parameter names are not part of the binary signature, and nothing in the class appears to rely on reflection over them, though a quick search would confirm that.

Tests should pin down behaviour that a careless rename could break. The two-argument constructor must still store both kind and value. The int constructor must still pick its case by kind. setUsage(16) must still hand 12 to the builder and pass other values through. writeGroup must still write a start tag with wire type 3 and an end tag with wire type 4, both using the same field number. indexOfTime must return 0 for negative times and -1 otherwise. cuesAt must return the stored list for times of 0 or later and an empty list before that. timeOf must accept only index 0.

If existing tests cover these paths, they should pass unchanged, and that is the main evidence the change is name-only.